Refreshing the profile session shows the user nothing when it works. Only failures ever reach the screen, and a successfully loaded profile is dropped. The freshly loaded profile should reach the view whenever it is still attached, so the user actually sees their up-to-date profile.

In `refreshSession`, the anonymous `SessionManager.GetProfileCallback` only overrides `onFailure`. That method maps a null message to "" before switching on it. Nothing handles the success path, so the fetched data never reaches `presenter.view`. Other handlers in the project are also gaining success overrides on their SessionManager callbacks. So the callback interfaces probably now declare a success method, and this class has to implement one to compile and to deliver data.

I'll add `onSuccess(ProfileData data)`, which I need to import, and forward to `presenter.view.onProfileLoaded(data)`. I'll guard it with `presenter.hasView()`, because the response can arrive after the view has detached. That is the same guard the failure handling and sibling handlers use. I'll pass `data` through as given rather than inspect it, so any null handling is up to the view. `onProfileLoaded` probably still needs checking on the view interface.

A test should cover three cases. A success with the view attached calls `onProfileLoaded` once with the same object. A success after detach calls nothing. The failure branches behave as before.